The PDP row steps for finer details, key benefits and product details are private to their files. They only take a non-null brand payload and a cached reference to the full product response. Because of this, the use case that now builds rows around the base product response cannot call them. They should be callable from there, tolerate a missing payload, and read the product from the shared base-response reference.

Right now pdpRowBlock24 is a private suspend extension on CoroutineScope. It takes a non-null BrandModePayload and a Ref.ObjectRef<ProductResponse?>. Its siblings, blocks 25 and 26, have the same signature. Other row steps such as testimonialsRow, insightsRow, the proven-results rows and emitSearchTagRow are moving to a Ref.ObjectRef<ProductBaseResponse?>. These three blocks can't be fed the same reference, and being private, nothing outside the file can reach them. So I'm making pdpRowBlock24 public, making the payload nullable to match provenResultsTitleRow and insightsRow, and switching the ref type. I'm not keeping a separate overload for the old type.

A nullable payload means every place the body reads p must handle null. I still need to check that in the body. Reading the product should go through the requireProduct overload for the base-response reference, which is marked @JvmName("requireProductOf") so it doesn't clash with the existing overload. Blocks 25 and 26 and the callers get the same treatment. A test should run block 24 with a null payload and with an empty reference, and check that it emits the expected finer-details row, or no row, without throwing.